When the server fails to send a garment's details after the add button is pressed in the dry-cleaning shop, the loading dialog stays open over the shop and nothing tells the user what went wrong. The dialog should close and the failure should be shown.

Today the add button's click listener creates a new LoadingDialog, stores it in loadingDialog, shows it and fetches the goods again. On success, loadGoodsByIdSuccess dismisses the stored dialog. On failure, the presenter calls onErrorInfo(key, position), but that callback has an empty body. So the dialog is never dismissed and the error key is dropped. The fix is to make onErrorInfo do what the success path does: dismiss loadingDialog, then report the key with ToastUtils.error.

As on the success path, only the dialog stored last gets dismissed. A fast double press can still leave an earlier dialog behind, so I'll update the comment above the listener to say both callbacks share that limit. I'm not reworking the dialog handling here.

A test should make the loadGoodsById endpoint fail with 500 and press the add button on a garment. It should then assert that the latest dialog is no longer showing and that the latest toast is the server-error text.